The season screen's fragment is full of explicit casts that add nothing. Arguments are cast to Object before they go to the Kotlin intrinsics null checks and into the view cache, and the fragment casts itself to Fragment before injection. Every one of these is an upcast the compiler already does implicitly. They clutter the code, hide the real types, and make it look as if something unusual is going on. I want them gone so the fragment reads like ordinary Java, with no change in behaviour. The same tidy-up is going into the neighbouring fragments and strategy classes.

Right now SeasonFragment casts this to Fragment when it calls AndroidSupportInjection.inject in onCreate. It also casts every value it passes to Intrinsics.checkExpressionValueIsNotNull to Object. That covers the formatted points-total string, the renewal text string, the HeaderCard, the child FragmentManager and each ViewPager looked up with findViewCached. In findViewCached it casts the found view to Object again before calling viewCache.put. None of these casts narrows a type or picks a different overload. Each one widens a reference to a supertype it already has, so the compiler would insert the same conversion without being asked.

The need is readability. A cast to Object in front of a null check makes a reader wonder whether an overload is being chosen or a generic is being dodged. Here neither is true. The fragment cast raises a similar question about which inject overload applies. That one needs care, because the injector may offer overloads for more than one fragment type. I still need to confirm that only one inject overload accepts this fragment's type, so that dropping the cast picks the same method. The neighbouring SeasonRewardsFragment and LoyaltySummaryFragment2 make the same inject call with the same cast.

I am choosing to delete the casts rather than wrap the null checks in a helper or swap the Intrinsics calls for Objects.requireNonNull. A helper would add a new name and change call sites, which is more than this cleanup wants. Swapping the check would alter the exception type and message thrown on null. Keeping checkExpressionValueIsNotNull with its existing descriptive strings, such as "fragment_season_viewpager" and "childFragmentManager", keeps failure behaviour identical. The strings stay exactly as they are. I leave the throwUninitializedPropertyAccessException("adapter") guards alone too.

There are a few edge cases to check. checkExpressionValueIsNotNull takes an Object parameter, so passing a String, a HeaderCard, a ViewPager or a FragmentManager compiles to the same call. For viewCache.put I need to check the declared type of viewCache. If it is a map keyed by an int with Object or View values, the View from findViewById fits with no cast. If its value type is something narrower, the cast was not a plain upcast and the call would fail to compile, which is worth verifying. The layout transition call, enableTransitionType(4), and the setCurrentItem(1) call are untouched.

The sibling files get the same treatment. SeasonRewardsFragment passes this to SeasonRewardsAdapter without casting it to RewardListener, passes the activity to Intent and AlertDialog.Builder without casting to Context, and drops the Parcelable cast on the voucher extra. ZippedWalletViewStrategy loses the CharSequence cast in StringsKt.isBlank and the Object casts in Intrinsics.areEqual. The Parcelable case deserves a check. If the voucher type implements both Parcelable and Serializable, putExtra becomes ambiguous without the cast, and that would fail to compile rather than misbehave. Other files beyond these probably follow the same pattern and need the same look at overloads.

No test checks behaviour directly, since nothing observable should change. The first check is that the project still compiles, which catches any ambiguous overload. After that, the existing fragment tests, if there are any, should still pass. A useful pin is a test confirming that findViewCached returns the same instance on a second lookup of a given id, so the view cache still works. Another is that the header title shows the formatted points total for the season.